In the contract receiving-address list, rows whose data has no receiver name, phone or address sometimes show values from a different address as you scroll. Each row should show only its own data, and the field should be blank when that data is missing.

In the binding code of AdapterContractReceiveAdr, each row sets tvRecvName, tvRecvTel and tvRecvAddress only when rowData contains the matching key (RECV_NAME, RECV_TEL, RECV_ADDRESS). When a key is absent, the TextView keeps whatever it held before. Holders are reused, so a row missing a key probably shows text left over from an earlier row. The fix is to always write to each view. Each check gets an else branch that sets the text to an empty string.

One alternative is to set all three fields to blank first and then fill them in. An explicit else keeps each field's logic in one place and fits the existing style. A key that is present but maps to null stays on the current path and goes to setText. I'm leaving that as it is. The default-address handling further down still needs a look for the same reuse issue. A test should bind a row that has all three keys and then a row that has none, and check that all three views come out empty.